The location dialog is hard to follow: its dismiss paths and flag image setup go through calls with unclear names, and it no longer matches the current signatures of the base dialog constructor and the image-loading helper. It should read plainly and keep working: every tap that should close the dialog closes it, and the flag still loads cropped into its view.

Today LocationDialog closes itself in three places: after starting the activity, after txtCountry's first tap hands back the current country, and when txtLocationDisclaimer is clicked. Each one calls U0(false, false), and the name says nothing about what it does. The flag load calls ?.d() after toRequestBuilder(url = ...), which is just as unclear. My reading is that U0(false, false) is an ordinary dismiss and d() is a center crop, but I need to check both before replacing them. I will use the standard dismiss() rather than a state-loss variant, since the calls pass no flags that suggest anything special. I will use centerCrop() and not drop the transform, because the flag is clipped to its outline.

The base dialog's constructor now takes layoutResId, and toRequestBuilder now names its argument image. The dialog has to follow both, or it stops compiling. LocationFragment uses toRequestBuilder positionally, so it is unaffected by that rename, and it already switches to Image.ofFlag. Any other callers that name the argument still need a look.

Tests should pin down three things. Each of the three tap paths dismisses the dialog. txtCountry delivers currentCountryCode and currentCountryName, not the selected ones, and then dismisses even when no listener is found. The flag request applies a center crop.